The report rate limiter reads its per-minute rate, backoff base and backoff interval from a screen-level feature settings object. Those limits should come from the app's general configuration, so on-demand upload throttling is tuned in one place and doesn't depend on screen settings.

Right now `ReportRateLimiter` takes a `FeatureScreenSt` and copies three values from it. It reads `ratePerMinute`, `backoffBase` and `intervalSeconds`, and it multiplies the seconds by 1000L to get `intervalMillis`. The name `FeatureScreenSt` is unclear. It looks like it describes a screen rather than upload policy, so it is probably the wrong place to own throttling limits. I want the constructor to take `Config` and read its on-demand fields: `onDemandUploadRatePerMinute`, `onDemandBackoffBase` and `onDemandBackoffStepDurationSeconds`. I keep the `* 1000L` conversion so that a large seconds value can't overflow int math. The field names, `transport` and `sessionState` stay as they are, so the rest of the class is unaffected.

Every caller that constructs `ReportRateLimiter` has to pass a `Config` now. Those call sites and any test fixtures still need a look. I also need to confirm that `Config` carries these fields with compatible numeric types. A test should build a `Config` with known values and check that `ratePerMinute`, `backoffBase` and `intervalMillis` come out right, with the interval equal to the seconds times 1000.